The game voucher page, reached from a web page's bridge, can't claim anything today. Tapping the receive button does nothing. The page also no longer lines up with the current child-account picker, LoadSir registration or the game id type, so it doesn't build cleanly. I want a signed-in user to be able to open a game's vouchers, pick a child account if they have more than one, and tap receive. That should claim the vouchers for that account, and they should then show up in the card package. It matters because this is the only way users get these vouchers.

Right now the page registers a LoadSir retry handler with a bare lambda. Retry shows the loading callback and calls loadVoucherData. The child-account label opens SelectTrumpetDialog.newInstance with the childUsers list, and the picker only opens when childUsersCount is above BmGlobalParamContants.V_1. In the download code, app?.id ?: 0L goes straight into fileSize and into JumpRouter.openWebViewWithId. Nothing sets a click listener on receiveButton, so the button is inert. That is the missing behaviour.

For the button, I'll route the tap through the page's view model instead of claiming directly in the activity. The new VoucherAcquisitionVM exposes onReceiveClick, which fires reloadEvent. The activity then decides whether to claim all vouchers or tell the user what's missing, such as a chosen child account. That keeps the check next to the state the activity already holds, like childUsers and the selected account. The claim calls themselves (receiveAllVouchers, receiveVoucher) live in the view model and report through receiveSuccess or a toast carrying the server's errorMsg. I still need to check that the activity observes reloadEvent, receiveSuccessLiveData and toastLiveData, and that a successful claim refreshes the list. The view model's own comment says a refused claim leaves the list as it was.

The rest is fitting the page to its current neighbours. The LoadSir register call with a trailing lambda probably can't infer its type parameter, so I'll give it explicitly as Any. The picker is now built with SelectTrumpetDialog.create and probably wants a mutable list, so I'll pass childUsers.toMutableList(); the callback that updates the label and reloads stays as it is. The game's id is probably an Int now, so the three places that expect a Long get id?.toLong() ?: 0L. The fallback stays 0L when app or id is null.

The test should drive the real path. It signs in a user, opens a web page, calls goToBmVoucherAcquisitionActivity through WebJsBridge, and builds the started voucher activity. It waits until the recycler's adapter has vouchers, then taps receive. It should pin down that the claimed voucher lands in the card package, not just that a request went out.